Other code in the same module, such as the reconnection flow or tests, cannot drive or observe a client connection through ClientConnectionManager. Its lifetime sequence, the connection loop, its logger and its reconnection logging are all private. That forces callers to duplicate this logic or go without it. These pieces should be usable module-wide while staying hidden from outside the module.

Today ClientConnectionManager keeps a private SequentialLifetimes built on context.lifetime. It runs the connection loop in a private suspend runConnection(transportLifetime, connectionSettings). It routes logging through the private logMessage and logReconnectionSucceeded helpers, and the companion's logger is private too. Only getContext() is reachable from outside. I want collaborators in the module to start a connection on their own lifetime, share the manager's lifetime sequence, and log the same way the manager does. I plan to widen lifetimes, runConnection and the companion logger to internal. Internal is enough, and it keeps the API surface out of the public contract.

For logging I add thin internal wrappers, log and logReconnection, that delegate to the existing private helpers rather than exposing the helpers themselves. That keeps the message handling in logMessage in one place, leaves its signature free to change, and passes cause through unchanged. I also add an internal session() that returns the context, so module callers have an internal-scoped accessor beside the existing getContext(). One edge case: lifetimes is a SequentialLifetimes, so any outside caller that takes the next lifetime terminates the manager's current one, and callers need to respect that. The code that uses these members still needs updating. A test should check that runConnection stops when the supplied transport lifetime ends, and that the logging wrappers reach the logger with the message and cause intact.